Every ShadowText is built with two bare integers at the end of its constructor: 1 or 2 for the font size, and 2 for the alignment. At each call site the reader has to guess what "1, 2" or "2, 2" means. A comment in the credits screen even has to explain "the trailing arguments 2, 2". I want these call sites, starting with the info bar, to say plainly which font size and which alignment they ask for. Rendering must not change at all. The goal is that anyone reading or adding a text element can see its style without opening ShadowText.

In this file the info bar builds mInfoText with the trailing arguments 1, 2. It builds mInfoText2 with 2, 2 in each of the three cases that create it. Judging from the text roles, 1 is probably the large font and 2 the small one, and the second 2 is centre alignment. The main caption is large, and the secondary line, the mode or the difficulty name, is small. Everything is anchored at x 360, and nothing makes these meanings visible. The fix is to give the values names on ShadowText itself: FONT_SIZE_LARGE, FONT_SIZE_SMALL and FONT_ALIGNMENT_CENTER. Each call site then uses those names.

I'm choosing named int constants over an enum or a builder. Constants keep the constructor signature and the stored values exactly as they are, so behaviour cannot drift. Their values must equal the current literals: large is 1, small is 2, centre is 2. If I map one wrong, a caption changes size or alignment with no error. That check is the main thing to verify when I define them in ShadowText.

The same literals appear well beyond this file, so the replacement has to cover every ShadowText construction in the project. That includes the success dialog, the difficulty button, the credits and privacy policy screens, and probably others. The credits comment that mentions "2, 2" also needs rewording so it doesn't go stale. I also need to check whether any call uses an alignment value other than 2. If one does, it needs its own named constant rather than being folded into centre. This is a pure refactor, so a test only needs to pin that each constant equals its old literal. It should also pin that the text created for each info bar theme keeps its size and centring: large for the caption, small for the second line.